The observer that drives the nearby feed on the home screen does its null checks through a project-local `Intrinsics` helper. Its methods are single letters (`k`, `j`, `h`), so the checks can't be read without opening the helper. Other classes use yet another local copy of the same helper. I want this observer, and its sibling observers and listeners, to use the standard Kotlin runtime null-check API under its descriptive method names. Each check must keep the same position and the same guarded value, so behaviour stays as it is. This makes the code readable and stops the project depending on duplicated, cryptic helpers.

Each branch of `NearbyObserver`'s switch starts the same way. It takes `this.fragment` as the host, casts the observed object, and then calls `Intrinsics.k(host, "this$0")`. The branches that receive an `Integer` or a `Boolean` also call `Intrinsics.j(value, "it")` before unboxing. The branch that removes a `RecommendDetail` calls `Intrinsics.h(host4.adapter)` before reading `data`. These helpers come from `app.runtime.Intrinsics`. Their meaning is unclear from the names alone; I only know it from how they are used.

Judging from the arguments, the three helpers map onto `kotlin.jvm.internal.Intrinsics` like this:
- `k(value, "this$0")` matches `checkNotNullParameter`.
- `j(value, "it")` matches `checkNotNullExpressionValue`.
- `h(value)` matches the single-argument `checkNotNull`.

The sibling files show the same pattern against a `ja.Intrinsics` import. They also use `b`, which corresponds to `areEqual`. So the fix is to switch the import and rename each call to its standard counterpart. Every argument stays unchanged and every call stays exactly where it is.

I could instead keep the local class and just rename its methods. That would still leave two or more private copies of a class the Kotlin stdlib already provides, and the app code around here is probably already using the stdlib. Pointing at the real class removes the duplication. Someone reading the code also recognises the names immediately. I still need to confirm that kotlin-stdlib is a direct dependency of this module rather than only a transitive one.

Behaviour is where I have to be careful. I need to check what `app.runtime.Intrinsics.k`, `j` and `h` actually throw on null. The stdlib versions throw a `NullPointerException`, with a message naming the parameter or expression for the two-argument checks. If the local copy throws something else, such as `IllegalArgumentException`, the exception type changes, and so might anything that catches it. Within this observer nothing catches these calls, so a crash stays a crash either way.

The notable paths are these:
- In the fourth branch, a null `host4.adapter` must still throw before `data.contains` is reached.
- A null `Integer` or `Boolean` emitted into the first or fifth branch must still throw rather than fail on unboxing.
- The second and third branches, which deliberately tolerate null data or a null adapter, must keep doing so.

The neighbouring files get the same treatment: `RecommendObserver`, `VoiceItemClickListener`, `ChatViewModel` and the others that import `ja.Intrinsics`. The comment in `VoiceItemClickListener` that names `Intrinsics.h` has to be updated to the new method name, or it will point at something that no longer exists. Once no file references `app.runtime.Intrinsics` or `ja.Intrinsics`, those helper classes may be deletable. Whether anything else still uses them needs a project-wide search first.

A test for this observer should feed each case through the observer with a fragment stub and check four things:
- A null index or boolean raises a `NullPointerException`.
- A null adapter in the removal case raises one too.
- A valid index still selects the adapter position.
- Null or empty `HomeRecommendDataOzo` still leaves the list alone.

Together these pin down that only the names changed and the null behaviour stayed the same.